The preset-name watcher sets view visibility with bare integers (0, 4, 8), and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The values should be written with Android's named visibility constants so the intent is clear at a glance. Behaviour must not change. The same cleanup is wanted in the preset adapter, the equalizer fragment and the preset dialog.

Right now PresetNameWatcher hides the warning with setVisibility(8). For a blank or all-space name it sets the clear icon and save button to 4 and the empty hint to 0. Otherwise it does the reverse. The comments partly exist to decode those numbers: 8 is GONE, 4 keeps layout space. I will replace them with View.GONE, View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comments should drop the numeric explanations but keep the real reasoning: any edit hides the warning, and INVISIBLE keeps the layout space. The constants compile to the same values, so nothing changes at runtime. The missing null checks on the three views stay as they are.

The same idea applies to nearby code. PresetAdapter's selected-label toggle and the LinearLayoutManager orientation in EqualizerFragment also use raw numbers. So does PresetDialogClickListener: transparent colour 0, soft-input mode 5, -2 for wrap content, and input type 1. Each gets its matching named constant, and the dialog gets the new imports. A small test could check that an empty or whitespace-only name leaves the icon and button INVISIBLE with the hint VISIBLE, that a non-blank name flips these, and that the warning becomes GONE after any edit.